The profile batch deserializer still refers to the Gson types by short, unclear names (n_2, o_2, q_2, u_2), which makes it hard to read and inconsistent with other converters that now use the readable Gson names. It should declare and check the real Gson deserializer, element, null and primitive types, with no change in behaviour.

Right now TmgProfileBatchDeserializer implements n_2<TmgBatchProfile>, takes an o_2, treats a q_2 or anything that is not r as a 404 with ProfileResponse.EMPTY_RESPONSE, and casts the "status" member to u_2, keeping it only when its value is a Number. Those names stand for Gson's JsonDeserializer, JsonElement, JsonNull and JsonPrimitive, which is what the realtime, message type and config converters are moving to. I'll import the com.google.gson types and swap them in for the class header, the parameter, the null check and the cast. I won't touch anything I can't map with confidence. That means r, the a(...) override name and the context type ie.o_2.a_2 stay as they are, and calls like f(), o() and the field a stay too.

The logic has to come out identical. A JSON null or a non-r element still gives 404, and a non-numeric status still falls back. A missing "status" key probably makes the cast throw, both before and after, and I'm not changing that here. Existing tests should still cover the null, non-object and non-numeric-status cases.